In notification settings, flipping the master notifications switch currently checks or unchecks the sound, vibration and LED switches, and that overwrites the user's saved choices. Turning the master switch off and back on should keep those individual preferences. The sub-switches should just become unavailable while notifications are off, and usable again when notifications are turned on.

Right now setProperState calls setChecked on notificationsSound, notificationsVibration and notificationsLed. In the master switch's listener this checks or unchecks all three. Once the sub-switch listeners are attached, they persist those forced values, so a user who turned vibration off finds it on again after toggling notifications off and on. At startup, setProperState runs before the sub-switch listeners exist, and the stored sound, vibration and LED values are applied right after it, so the forced state is thrown away there. That ordering hides the bug on load but not on toggle.

The fix is to have setProperState call setEnabled instead of setChecked. The sub-switches are then greyed out or active, and their checked state always comes from config. This keeps the helper's existing call sites and its documented meaning of "enable or disable". I'll update the two comments, which describe the old check/uncheck behaviour. A test should pin down that toggling the master switch off and on leaves each sub-switch's checked state and its saved config value unchanged, and that the sub-switches are disabled whenever the master is off, including right after the screen opens.